Two problems in the file helpers. Extension lookup returns the wrong result when a directory in the path contains a dot, or when the name has no dot at all. And a failed image write still leaves a half-written entry behind and hands back its Uri. Extensions should come from the file name only, and a failed save should report failure.

The extension helper currently takes everything after the first dot in the whole string. A path like "dir.v2/file" yields "v2/file". A name with no dot makes indexOf return -1, so substring(0) returns the entire filename as the "extension". I'll first cut the string down to the part after the last '/' using substringAfterLast. When there is no slash, that call returns the whole string. I keep the first-dot rule on that name, so "a.tar.gz" still gives "tar.gz". When the name has no dot, I return an empty string. Tests should pin down "a.tar.gz", a dotted directory with an undotted file, a plain name without a dot, and a trailing-slash path.

In the image save, a write exception is only logged. The code then carries on, presumably un-pends the entry and returns its Uri, which points at broken content. In the catch I'll delete newImageUri through contentResolver and return null. Callers probably need checking that they handle a null result.